Long-pressing a mutable note in the note list opens the delete and edit dialog. When the finger lifts, the note also gets a normal click, so its form opens over the dialog. Long-pressing a mutable note should show only the dialog. Immutable notes should keep their current long-press behaviour.

Right now `onNoteLongPressed` launches the action dialog through `navigator.launchActionDialog` only when `isMutable` is true. It then returns `!isMutable`. The return value is the long-click "consumed" flag, so it is inverted. A mutable note's long press reports not consumed, the view system follows up with a click, and `onNoteSelected` opens the form on top of the dialog. An immutable note's long press reports consumed, even though nothing happened for it.

The fix is to return `isMutable`. A long press is then consumed exactly when the presenter acted on it. I'm not adding extra click suppression in the view, because the boolean already exists for this. Immutable notes will now report unconsumed, which is probably fine: they get no dialog, and a following click just opens them as usual. The doc comment needs rewording to match. The activity test that deletes a note through the dialog should assert that `performLongClick()` returns true, so the consumed flag stays covered by a test.